Closing the status filter popup after a status is picked in StatusSelectPanel goes through an opaque task class with a bare numeric code, `ViewUpdateTask(fragment, 8)`. Nobody can tell what it does without tracing that class. The dismissal should be written out in place, with the same behaviour, so the code is readable and maintainable.

When a status is selected, the panel updates the fragment's status label and requests a refresh. It then posts `new ViewUpdateTask(fragment, 8)` to the UI thread through `AppUtils.runOnUiThread`. The code 8 means nothing on its own. The fragment's resume path posts the same task, and I am rewriting that one as an inline lambda that dismisses `statusPopup` only if it is non-null and showing. I'll do the same here with an equivalent lambda posted to `fragment.activity`. That keeps both call sites consistent and lets me drop the `ViewUpdateTask` import.

The null and `isShowing()` guard matters because the runnable runs later. By then the popup may never have been created or may already be closed. I still need to check whether `ViewUpdateTask` has other users before deleting it. A test should check two things: picking a status closes an open status popup, and picking one with no popup showing does nothing and does not throw.